The draft helpers and the code around them call the core media slice bean "DalnoRel". That name is unclear and clashes with how the rest of the code already speaks of these objects: the draft's `videoSlices` list, `countUniqueVideoSlices` and the slice helpers. Readers have to keep translating between the two names, and new code keeps copying the unclear one. The bean, its adapter, its constants holder, its util package and the parameters and locals built on the old name should take a name that matches the existing slice vocabulary. Behaviour and the saved draft format must not change.

Today the draft extension file works on a type named `DalnoRel` in many places. `countSliceFile` and `fileSizeOfSlice` take one. `updateSliceRatioAndIdentifier` and `countSliceEdits` are typed on it. `addComponentToDraft` dispatches on `is DalnoRel`. `addGridContainer` builds placeholder instances with `DalnoRelConstants.BuiltingSubType.PLACEHOLDER_COMPONENT`. `updateSelectionState` calls `DalnoRelAdapter.toFitScale`. The public helpers `addDalnoRelToDraft` and `addStickerItem` take it as a parameter. The boolean `ignoreDalnoRelIsSelected` runs through `countUniqueVideoSlices` and `calculateDraftSize`. Meanwhile the collection is already `videoSlices`, and the public counting function already says "VideoSlices", so the file mixes two names for one concept.

The cause is just naming, so the fix is a consistent rename to `VideoSlice`. That covers the bean in `com.fendevan.data.bean`, `VideoSliceAdapter` in `com.fendevan.data.project`, `VideoSliceConstants`, and the `app.videoslice.util` package that holds `videoPath`, `resetRatioLock` and `writeComponentJson`. Locals and parameters named `dalnoRel` become `videoSlice`, and `addDalnoRelToDraft` becomes `addVideoSliceToDraft`. I prefer a full rename over a typealias or a thin wrapper. A typealias would leave both names alive and keep the confusion, and the codebase already has the target vocabulary. The `// DalnoRel` marker comment in `lockDraftItems` gets updated too.

One thing I leave alone is the `stickerDalnoRel` property on `StickerItem`. It is probably a serialized field of draft JSON read through Gson, so renaming it could stop older drafts from loading their sticker slices. Only the Kotlin-facing names change; every read of `it.stickerDalnoRel` stays. The Chinese comments, such as the 3000 cube-filter note and the locked-ratio note, describe logic that does not change, so they stay as they are. I also need to check whether any serialized class or field name depends on the old bean class name, for example polymorphic type tags. That still needs a look before I can call the saved format untouched.

Many other files have to move in step. The template fill view model renames `updateDalnoRel` and `currentDalnoRel`, and its version-113 migration loop touches locals. The sibling draft-extension file imports `SliceHelper` under an alias, which becomes `VideoSliceUtils2`. It also holds `lockSlicesWithDisabledFeatures` and `autoSelectReplaceableSlices`. The adapter class is re-declared under its new name. Any caller of `addDalnoRelToDraft` or of the renamed parameters must be updated. Callers that pass `ignoreDalnoRelIsSelected` as a named argument will fail to compile until fixed, which is useful because the compiler finds them for me.

Behaviour must stay identical. `countSliceFile` still skips internal clips, counts a slice only when the flag is set or the slice is selected, and dedupes by path. `fileSizeOfSlice` still counts the cube file regardless of selection but gates the media file on it. `addVideoSliceToDraft` keeps its aspect-fit scale math, the 0 to 3000000 µs range and the fresh UUID. `addStickerItem` still ignores a duplicate uuid, picks a sliceId one above the max across main and sticker slices, and sets zOrder from stickers only.

Tests should pin down that behaviour rather than the names. For a draft where one file is used by both a main slice and a sticker slice, `countUniqueVideoSlices` and `calculateDraftSize` should give the same results with the flag on and off. Unselected slices should be excluded when the flag is off. A draft JSON saved before the rename should load with its sticker slices populated, and it should round-trip unchanged. `addStickerItem` should assign the expected sliceId and zOrder and ignore a repeated uuid.